The ringtone helper still uses the old threading helper and a per-version check, while the rest of the app is moving to a single background-task entry point and a generic API-level check. Bring this helper in line so it builds against the consolidated utilities. Setting a ringtone, including the write-settings permission round-trip, must work exactly as it does now.

RingtoneHelper now runs its ringtone work through ExecutorHelper.getExecutor().execute and gates the write-settings flow with VersionUtils.isAtLeastM(). If write access is missing on M and later, it parks the music id in pendingRingtoneId and opens the system settings screen with request code 19263. On return it calls applyRingtone only when the id is non-zero, the version check holds, the application is non-null, and Settings.System.canWrite is true. Otherwise the id stays parked. Other classes such as ShortcutUtil, ActivityShortcutLauncher and DuplicateMusicViewModel are switching to data.BackgroundTask.execute. The util.VersionUtils class offers isAtLeast(int) instead of per-version methods, so isAtLeastM probably goes away and this file has to follow.

The fix is mechanical. I replace the executor call with BackgroundTask.execute and pass the same Runnable. I replace both isAtLeastM calls with isAtLeast(Build.VERSION_CODES.M), which needs an android.os.Build import. I keep the check inline rather than adding a local helper, so the file reads like the other call sites. The conditions, the parked-id behaviour and the null-context early return stay exactly as they are. Tests should pin down three things. The ringtone work still runs off the main thread. Below M, canWrite is never consulted. A declined permission leaves pendingRingtoneId in place.